Two problems with how the API client talks to the server. First, the config service ("confme") is reached over plain http, and it should use https. Second, requests with a body are sent with a "Content-Encoding: gzip" header, but the body itself is not compressed. The server receives a body that does not match its declared encoding. Bodies should be gzip-compressed for real whenever that header is set.

In `initRetrofit`, the base URL is built as "http://confme." plus the configured host, so the config service goes out without TLS. The fix is to change the scheme to https. The compression interceptor only acts when a request has a body and no existing Content-Encoding header. In that case it adds "gzip" but passes `originalRequest.body()` through unchanged. That is the real bug: the header claims gzip while the raw bytes go out.

The smallest fix that fits the existing interceptor is to wrap the body in a delegating RequestBody. The wrapper keeps the original content type. It writes through a GzipSink over the given sink, buffered with Okio, and closes that buffered sink afterwards so the gzip trailer gets flushed. The compressed length cannot be known in advance, so `contentLength()` returns -1, and the request probably goes out chunked. Buffering the whole compressed body just to report its length would cost memory for no real benefit.

The test suite's local service registration should move to https to match. A test should check that the confme service URL has the https scheme. It should also post a form body and assert two things: the server sees "Content-encoding: gzip", and after the server decompresses it, the body reads exactly "k=v". That last check confirms the round trip works, not just that the header is present.